The purchase code (the difference-purchase model, the purchase flow, the subscription manager, book pricing and others) still writes its logs through the older `Logger2` helper. The rest of the app is expected to log through one shared application logger, so purchase diagnostics end up on a separate path from everything else. All purchase logging should move to that common logger. Each message keeps its tag, level and text, and no purchase behaviour changes. This keeps logs consistent and searchable in one place, and it lets the older helper be retired.

In `DifferencePurchaseModel` every diagnostic goes through `Logger2`. There is an error when the params or product are null. The recharge path logs "doRechargeAndPurchase" and the recharge success and failure. The pricing failure logs its error code, and order creation logs "doPurchase onSuccess" and "doPurchase onFail". Every call passes the tag "Purchase_DifferencePurchaseModel" and a message, sometimes with the error code or message appended. The same pattern runs through `PurchaseFlow`, `SubscriptionManager` and `BookPricingTask`, each with its own tag. The problem is not any single message. It is that the purchase module logs on a different path from the rest of the app.

I plan to replace each `Logger2` call with the matching `AppLog` call at the same level. `i` stays `i`, `e` stays `e` and `w` stays `w`, with the same tag and the same message text. Another option is to make `Logger2` forward to `AppLog` internally. That would leave two names for one thing and keep the old helper alive, and retiring it is the point here, so I am doing a direct swap at each call site. Before I do, I need to confirm that `AppLog` takes the same tag-and-message arguments for each level I use. If it does, the swap is mechanical, and the string concatenation for error codes and messages can stay exactly as it is.

Behaviour around the logs must not move. In this class that covers `listener.onError()` for a missing param or product, a recharge failure or a pricing failure, and `listener.onFailed()` for an order-creation failure. It also covers the pricing and order-error toasts, the success toast, and the `setIsRechargeAndOrder` and `setRechargeAndOrderAmount` setup after recharge succeeds. None of that code is touched. Each file needs its import switched, and I have to remove the `Logger2` import so no stale reference is left. The change spans several purchase files beyond this one. Once they are all done, a search for `Logger2` across the purchase code should come up empty, and then I can check whether anything else still depends on it.

Testing is mostly a matter of confirming equivalence. A unit test can drive `DifferencePurchaseModel` with null params and with failing recharge, pricing and order callbacks. It should check that the listener receives exactly the same callback as before in each case. Where the logger can be captured, the test should also check that the entry carries the same tag, level and text. A build with the `Logger2` import gone from the purchase files will catch any call site I miss.